The ViewBinding class for the driver view no longer matches the view it binds. It still refers to the old field names on DriverView (imageView_driver, textView_name, textView_mobile, button_call, button_share). It also looks ids up through R.ViewIds instead of the standard R.id. This breaks compiling and binding. The binder needs to assign and clear the fields under the names DriverView now uses. It must resolve the same five layout ids through R.id, so the driver photo, name, mobile number, call button and share button bind again.

Right now the constructor fills five fields on the target using Utils.findRequiredViewAsType, and unbind nulls out the same five. Every lookup goes through R.ViewIds, and every field uses the old underscore naming. DriverView's fields have probably been renamed to photo, nameText, mobileText, callButton and shareButton. The ids live under the usual R.id, so this binder now points at members that don't exist. I'll keep this a straight rename inside the binder. I won't touch the layout ids. driver_img, driver_name, driver_mobile, call_btn and call_share all stay as they are, and so do the requested types: CircleImageView for the photo, TextView for name and mobile, Button for the two buttons.

The share button is the spot most likely to go wrong. Its id is call_share, but the field is shareButton, so I have to rename the field and leave the id alone, not "fix" the id to match. I'll update the comment so it names shareButton. The comment explaining why driver_img must be a CircleImageView stays as it is. The description strings passed to findRequiredViewAsType appear in error messages when a view is missing, so they have to say 'photo', 'nameText' and so on. Otherwise the messages would name fields that no longer exist.

unbind has to clear the new field names in the same way, and the "Bindings already cleared" guard doesn't change. I should check that DriverView declares these exact names and types, and that nothing else still uses R.ViewIds. A test should inflate the layout, bind it, check that each of the five fields is non-null and of the right type, then call unbind and check that all five are null.